The trace-ID helper in TraceHelper is called getUuid2, a name that suggests there is a first or alternate variant when there is only one. Every place that starts a traced request calls it: the old account client's refresh-token, sign-in, user-info and token paths, and InnerAccountClient's account-info, login and token paths. The helper should have a plain, self-explanatory name so readers are not left looking for a missing sibling or guessing how the two differ. Behaviour must not change: each request still gets a fresh trace ID from SdkVersion.getUuid() and is logged and chained under it.

Today TraceHelper exposes one static function, getUuid2, annotated @JvmStatic, which simply returns SdkVersion.getUuid(). Each async entry point in AcOldAccountClient (refreshToken, the sign-in branch taken when the account package version is at least 82300 or showUI is true, both the main-thread and background branches of the user-info request, and getAccountTokenAsync) builds a traceId through it before calling client.executeAsync. InnerAccountClient does the same in getAccountInfo, the login-with-param flow and the token request. The "2" suffix carries no meaning, because there is no other getUuid in TraceHelper. It only confuses readers.

I'll rename the function to getUuid and update every caller in the same change. The other option is to keep getUuid2 as a deprecated alias that forwards to getUuid, but that keeps the misleading name alive, and these call sites are in internal or SDK-internal classes. A clean rename is simpler. Because of @JvmStatic, Java callers may reference TraceHelper.getUuid2() directly, so I still need to search the whole project, Java sources and any reflection or string references included, before dropping the old name. If the module is published, external consumers could break, so I'll check that too. The body stays exactly as it is, still returning SdkVersion.getUuid(), so trace IDs keep the same format.

A test should show that TraceHelper.getUuid() returns a non-empty value that matches SdkVersion.getUuid() semantics, and that two calls give distinct IDs. That way each request passed to executeAsync and to AcChainManager.getOrCreateChain still gets its own trace. Beyond that, a successful compile of every module covers the rename.